Fragments built on the common wallet base fragment have no shared way to launch another screen and get its result through the modern activity-result mechanism. Every wallet fragment should be able to do this, keeping request codes, so screens can move off the deprecated result flow.

Right now FragmentWallet is only a Fragment that implements BaseView and OnBackPressed. It has no result launcher, so any fragment that needs a result probably still uses the deprecated startActivityForResult path, or handles it some other way. The ActivityResultCompat helper seems to expect an ActivityResultLauncher<Pair<Int, Intent>>. Pairing a request code with the Intent lets existing request-code-based handling keep working. How the result gets routed back to the fragment is worth checking in the helper.

I will make the base class implement ActivityResultCompat. The launcher is registered once, in a private field initializer, by calling getActivityResultLauncher(this), and the no-arg override returns that field. Registration has to happen at construction, because launchers must be registered before the fragment is created. Registering lazily at launch time would fail for that reason. Doing it in the base class means subclasses need no code of their own.

A test should check two things. A subclass can launch an intent through the launcher and receive a result tagged with the same request code. Creating the fragment registers the launcher without a lifecycle error.